In the subscription reminder test, the list that collects the alarms aimed at SaishiAlarmReceiver is called `set`. That reads like a Java collection type or a verb, not a description of what it holds. The reminder test should be easier to read, with a name that says the list holds the scheduled match-reminder alarms. Test behaviour must stay exactly the same.

After subscribing, the test asks the shadow AlarmManager for every scheduled alarm. It keeps the ones whose saved intent targets SaishiAlarmReceiver by class name, and skips those with a null component. It stores the matches in a list named `set`, then asserts there is exactly one, that its trigger time equals `start * 1000`, and fires it to check the resulting notification. The name `set` says nothing about the contents and clashes with the idea of a Set or a setter, so anyone reading the assertions has to scroll back to learn what it is. I'm renaming it to `reminders`, since these alarms remind the user about a subscribed match.

This is a pure rename. The filter, the assertions and the fireAlarm call keep their logic, so no new test is needed, and the existing assertions still pin the count and trigger time. I'm also fixing a similar case in HeroJobsTest, where a Camera.Parameters variable named `size` becomes `parameters`, because it holds more than a size.